The voice scene selection screen crashes in two cases. One is when a scene's audio can't be loaded and the user taps the pronounce button. The other is when a scene is selected while some list rows aren't laid out. A bad audio link should leave the button in its idle state, and selection should never crash.

In the pronounce click handler, when mediaPlayer is null I call MediaPlayer.create with the Uri from vo.getAudio() and then go on to use the player. MediaPlayer.create returns null when it can't prepare the source, for example a bad or unreachable URL or an unsupported format, so the next call on mediaPlayer throws. My fix is to check for null right after creating the player, put ivPronounce back to the ic_pronounce drawable so the icon doesn't stay in a playing look, and return. mediaPlayer stays null, so the next tap simply tries again.

The selection loop has a similar problem. It walks every position up to adapter.getItemCount() and calls getViewByPosition(i, R.id.linear_layout). That returns null for rows that have no bound view, probably the ones scrolled off screen, and setVisibility then crashes. Skipping null views avoids the crash. Those rows probably pick up the right visibility when they bind, but I still need to check that in the convert logic. For testing, an invalid audio Uri should leave the icon reset without a crash, and selecting an item in a long, scrolled list should not crash either.